Two tests in the screens test class each repeat the same setup to reach the home screen as a guest: install providers, launch the login screen, tap its Continue button, then take the next activity. The copies have already drifted in form. If the guest entry path changes, both tests have to be edited in step. I want that path expressed once, so both tests reach the home screen the same way. I also want the import block put into a consistent sorted order so future edits stay readable. Test behaviour and assertions must not change.

Right now everyScreenStartsForAGuest and theDrawerRowsSwitchTabsOrOpenTheirScreens each start the same way. They call AppRun.installProviders, launch LoginActivity, find the TextView with id btnLoginContinue and call performClick on it, then call AppRun.next. The first test keeps the login activity in a local variable and assigns the result to home, then asserts that home is a HomeActivity. The second chains the calls and casts the result of AppRun.next straight to HomeActivity. The steps are the same even though the code looks different, and that difference is where drift starts.

The fix is a private helper at the bottom of ScreensTest called homeAsGuest. It runs those four steps and returns what AppRun.next returns. I give it the return type Activity, and android.app.Activity is already imported. I keep it an Activity on purpose rather than typing it as HomeActivity. The first test's point is to assert that the guest really lands on HomeActivity, and a typed helper with a cast inside would turn that assertion into a ClassCastException and hide the check. The second test keeps its own cast at the call site, so it fails the same way it does today if the wrong screen appears. I would like to add a doc comment that says it is the screen a guest reaches from the login screen's Continue button. I am not making it a @Before method, because the class has an @After and a @BeforeClass whose contents still need a look. Some tests in the class may not want to go through login, and a shared setup would force that on all of them.

There is also an edge case about order. In both tests installProviders currently runs before the launch, and the helper keeps that order. The first test now never holds a reference to the login activity, but it only used that reference for the click, so nothing is lost. The steps after reaching home stay exactly as they are: AppRun.show(home), the tab checks, the idle wait on nav_recycler's adapter, and the screens-versus-opened comparison.

Separately, the imports are in a jumbled order. AccountFragment, RecyclerView, DashboardFragment and others are appended after PelsaVikActivity. LoginActivity sits after BottomNavigationView, and org.junit.After comes after the Assert imports. I am sorting them lexicographically. That puts the bare account and categories packages in their alphabetical places, with account first and categories after app. No import is added or dropped. LoginActivity is still needed by the helper, and TextView is still needed for the findViewById call. This is just a reorder, so it should not change compilation.

No other file needs to change, because AppRun's API is used exactly as before.

For verification, both tests should pass unchanged and still exercise the real login-to-home path. A useful sanity check is to temporarily break the Continue button's navigation. The first test should then fail on assertTrue(home is HomeActivity), and the second should fail on its cast, just as they would today. That confirms the refactor did not weaken either check.